The projection helpers read badly. The step that undoes rotation has a name that doesn't pair with the forward rotation, and rounding a pixel point to an integer point is a free-standing helper rather than an operation on the point. I want clearer, consistent naming with identical results.

Today pixelToGeo calls unrotate on the device point when rotation is not 0f, then converts y and x with yToLat and xToLon. That is the reverse of the order in geoToPixel, as the comment says. When the offset is set up, the code projects the map centre to a PixelPoint. It passes that point to a separate toIntPoint function and subtracts the result from windowCenter. Neither behaviour is wrong, but "unrotate" doesn't clearly mirror whatever geoToPixel calls. Rounding also sits outside the type it works on. I'll rename the inverse to rotateInverse, and make toIntPoint something PixelPoint does, called as point.toIntPoint().

I won't keep the old names as aliases, because two names for one operation is the confusion I'm removing. Other callers of unrotate and the old toIntPoint probably live in other files and need a look so they compile against the new forms. The rounding or truncation rule must stay exactly the same, or the offset shifts by a pixel. Tests should pin two things: a geo→pixel→geo round trip with a nonzero rotation, and that the map centre lands on windowCenter after setup.